The battery time estimates in the battery info screen wrap each calculation in a cast to double that does nothing, since the result is already a double. This clutters the code and draws redundant-cast warnings. The clutter should go, with every estimate staying exactly the same.

The estimates for web, audio, video, idel and talk each compute batterypresent × vol, divide by a double rate constant, then divide by 100. Each expression is wrapped in an explicit (double) cast. Dividing by a double literal such as 0.4 already makes the expression a double, so the cast changes nothing. It only adds noise and trips redundant-cast lint. I drop the outer cast and the extra parentheses and leave the arithmetic order alone. Whatever type batterypresent and vol have, their product is formed before the first division, just as now, so no value moves. Other places with the same redundant pattern probably get the same cleanup.

A test should pin the worked example in the comment. With 50 percent and vol 4, web must stay 5.0, talk about 2.22, and idel 200.0. The hour and minute strings built from getHourTimer and getMinuteTimer should also stay unchanged.